The effect list adapter loads each effect's icon through short, unreadable names (d.e.a.b with calls like f, o and x) that nobody can follow or keep up. Icon loading should use the standard, readable Glide API so the code is understandable, while icons still appear exactly as they do now.

In EffectListAdapter's bind path, each item's icon is loaded into itemViewHolder.imageView from effectRes.getDisIconPath() by a chain of single-letter calls on the class d.e.a.b. Its shape, a static call on the view followed by a path and then a target view, looks like Glide's with/load/into, but the names hide that. Other places in the project are moving their image loading (such as VideoEfView's loading GIF) straight to Glide. So I plan to import com.bumptech.glide.Glide and write the same call as Glide.with(view).load(path).into(view). I'm not adding a wrapper, because a direct call fits those other places.

The layout-params sizing before the load stays untouched, and so does the ad-holder branch. What needs checking is that the Glide dependency is actually on the classpath, and that nothing else still imports d.e.a.b. A test should confirm that binding an effect item still shows its icon, including items where the image view's size has been adjusted.